When a user picks a reject decision on the approval page and a default comment with no decisions is configured, the reject's own comment ("Receipts missing") gets replaced by the default meant for approving decisions ("Fine"). Each decision should keep its own comment. A decision value with no number should also stop throwing.

Right now the loop splits `decisions` on commas and compares with `auditNumber.equals(decisionArray[i])`. When the picked decision value carries no number, `auditNumber` is null and this throws. The existing comment already says it can be null and would throw when the decision value carries no number. Separately, any audit with `isDefaudit()` and an empty `getDecision()` becomes `approvalMsgDefaudit` no matter which decision was picked. That default is probably applied afterwards, which would explain why a picked Reject ends up with the approving default. I need to confirm that in the code that consumes `approvalMsgDefaudit`.

For the null case, I'll flip the comparison to `decisionArray[i].equals(auditNumber)`, which returns false for null instead of throwing. For the default, I'll keep the existing checks and also require that `auditNumber` is among `decisionArray`. `Arrays.asList(...).contains` handles null, so that also works. I'd rather narrow the default at this spot than reorder which comment wins later. The test should pick Reject with ignoredefaultadvice set and expect "Receipts missing".